TanksViewBinding exposes the views of view_tanks only as eight Object fields named a through h. Callers have to know which letter is which view and cast every access, so a wrong letter or cast fails only at runtime. The binding should expose each view under a meaningful name with its real type, so the code reads clearly and the compiler catches mistakes.

Today TanksViewBinding has eight public Object fields, a through h. A Javadoc gives their order: root, order-by button, edit view, footer buttons, footer, list, row line, table view. EditClickListener therefore writes (ConstraintLayout) tanksViewBinding.h and (TanksEditView) tanksViewBinding.c. TanksView carries a comment mapping a, c and h to root, editView and tableView. That knowledge lives in comments the compiler never checks. I'll give each field a typed, named slot: View root, AppCompatButton buttonOrderBy, TanksEditView editView, LinearLayout footerButtonsView and footerView, RecyclerView recyclerview, View rowLine, ConstraintLayout tableView. The constructor keeps the same parameter order, so whatever builds the binding still passes arguments in the same positions. It now has to pass them with those static types, and that construction site needs a look. I'm keeping root and rowLine as plain View because the Javadoc doesn't pin a narrower type.

Every reader of the old letters has to move to the new names. The casts in EditClickListener become plain field reads, and the TanksView comment should name editView and tableView instead of letters. Any other users of TanksViewBinding probably need the same update. I'm doing ToolsBestNxBinding in the same pass, since ToolsClickListener and ToolsViewTest use it the same way. Behaviour shouldn't change. A test should show that the edit flow still hides tableView and shows editView.